Deleting skins in the clock gallery gives a wrong result. The delete button is hidden on the first two pages even when those pages are real, deletable skins rather than built-in ones. After a confirmed delete, the gallery still lists the removed skin and shows it as a deleted image, while a different skin drops off the end. Tapping a page can then return a skin other than the one shown. After a delete, the gallery should list exactly the skins that remain, and a tap should return the skin on screen.

The visibility check in createItemView hides the delete button when `position < 2`. The code already converts a page index into a path index by subtracting `drawableIds.size()`, so built-in pages are exactly those below that count. The fixed 2 only matches one particular layout. When there are no built-in drawables, it hides the button on two real skins. I will compare against `drawableIds.size()` so that only built-in pages lose the button.

The delete handler removes the files, then calls `itemViews.remove(index[0]-1)` and leaves `skinPaths` unchanged. That drops the slot just before the deleted page, which is the wrong one. Because the stale path stays, the rebuilt page finds no file and shows the deleted image, and the last real skin is pushed out of the count. The fix removes the path at `index[0] - drawableIds.size()` and the slot at `index[0]`, so the paths and slots stay aligned. Resetting the adapter then rebuilds every page from the skins that remain. Hiding deleted pages at render time would only mask the mismatch, so removing the entries is better.

The activity's onItemClick indexes `skins` by page position, so it has to drop entries whose path is no longer in `skinPaths`. Otherwise a tap after a delete resolves to the wrong skin. A test should delete a folder skin and a page-0 skin and check that the files are gone and that `c.watch` is still present. It should also check that the count falls to the number of skins left, that the page-1 name matches its remaining skin, and that a tap returns that skin's path. It should confirm that a built-in page hides the button.